On the "my attention" screen, cancelling attention on the last remaining scenic spot does not leave an empty list. The adapter is not told properly that the final row is gone. Unfollowing the last item should clear the list, like unfollowing any other item does.

When the cancelrelation response arrives, the presenter removes the recorded position from adapter.getData() and then calls notifyItemRemoved(position). That updates the backing list behind the adapter's back. It probably skips whatever bookkeeping the adapter's own remove does, such as header offsets or the empty-state or data-count change notification. When the last row goes, the list can then stay out of step. I'd rather call adapter.remove(position), the adapter's own helper, than add more notify calls by hand. The index is still not rechecked, per the existing comment, so the list must not shift before the response.

In the test, I extend the existing unfollow scenario. After 甲秀楼 is removed, I tap the star on 黄果树瀑布 and confirm in the CancelAttentionDialog. Then I wait for that row to vanish and assert that the list has zero children and that relation "4002" is gone. This pins down the empty-list edge case rather than only the middle-removal case.